Group creation today creates the group and adds members as separate steps, and editing a group saves only the name, dropping any description or avatar change. Fetching a group also goes through a full sync first. Creating a group should leave the creator as owner and the picked friends as members. Editing should save name, description and avatar together.

In the repository, `idGenerator`, `currentUserId()` and `fetchGroupMembers()` are private, while `restApi` is already internal. The group helpers, `createCircle`, `getGroup` and `updateGroup`, are built on top of `ConversationService`. `createCircle` calls `createGroup`, then `addMembers`, then `sync`. `updateGroup` only calls `renameConversation`. `getGroup` syncs everything just to read one group.

I want the new create flow, `getGroup` and the update path to live outside the class, next to `RemoveMemberCoroutine`, which already takes a `DefaultGroupRepository`. To do that they need the id generator, the current user id and the member fetch. Widening those three to internal is enough. I don't want to add another method to the `ConversationService` interface.

One caveat: `currentUserId()` returns an empty string when no one is signed in, so the create flow should probably guard against that.

A Robolectric test should create a group with two picked friends. It should then check that the roles come out as the creator as OWNER and both friends as MEMBER, and that the synced list holds exactly the new group's name.